When a download reports a total length of 0, the download manager crashes while working out the progress percentage, because it divides the current offset by that total. This can happen when the server does not give a usable length, or when progress arrives before the total is known. The crash interrupts the download and the app instead of letting it go on. A zero total should give a progress of 0 percent. The listener should still get the raw total and current offset, and every download path in the manager should behave the same way.

Every progress report in this class works out a percentage as an offset times 100, divided by a total length. The shared listener path near the top takes `totalLength` from `task.getInfo()`. When there is no info it already uses `Long.MAX_VALUE`, so the result comes out as 0 rather than failing. The three download paths further down each keep a `totalSize` field. Each sets it from `info.getTotalLength()` in the callback that receives breakpoint info, and then divides by it in both that callback and the later `progress` callback. Two of those `progress` callbacks also cap the result at 100 before passing it on.

The problem is that every one of these divisions uses `long` arithmetic. When the total is 0, the division throws an ArithmeticException instead of returning anything. The existing `Long.MAX_VALUE` fallback covers a missing info object but not an info object whose total length is 0. The per-path `totalSize` field has the same gap. If the reported length is 0, the first division fails. And if `progress` fires while `totalSize` still holds 0, probably its default before the info callback has run, that call fails too.

I want the rule to be simple: a total of 0 means a percentage of 0. I will guard each division site in place, checking for zero before dividing. One option the code itself suggests is to reuse the trick from the top path and swap a zero total for `Long.MAX_VALUE`. I am not doing that, because `totalLength`/`totalSize` is also passed straight to `onDownloadProgress` as the reported total. Swapping the value would send callers a huge fake length instead of the real 0. Another option is to skip the callback when the total is 0, but then the UI never learns that bytes are arriving. Guarding only the percentage keeps the reported total and offset exactly as they are, and changes nothing else about what the listener receives.

There are seven sites to cover: the shared listener path, the info-based callback in each of the three paths, and the three `progress` callbacks. In the two capped `progress` callbacks the guard goes on the `long progress` computation, so the existing `progress > 100 ? 100 : (int) progress` clamp stays as it is. The other sites keep their `(int)` cast around the whole conditional. I will also extend the comment at the top path so it says that a reported total of 0 also gives 0. I am not touching negative totals. Whether any can reach these paths needs a separate look at what the download library reports.

The non-zero behaviour must not move. The worked example in the existing comment, 3,000 of 12,000 bytes giving 25, should still hold, and the multiplication still happens in `long` before the cast. In the uncapped paths an offset larger than the total can still give more than 100. That is current behaviour and the guard leaves it unchanged.

A test should feed each path a task whose info reports a total length of 0. It should check that no exception escapes, that the listener gets progress 0, and that the total passed is 0 and the offset is passed through unchanged. Another case should call `progress` before any info callback, so `totalSize` is still unset. Regression cases should confirm that 3,000 of 12,000 still reports 25, and that the capped paths still report 100 when the offset is larger than the total.